SleepEvent imports kotlin.Triple under an alias, t_2, whose meaning is unclear. Readers of the two time-carrying events have to look up the import to know what the payload is. The events should refer to the type by its real name so the code reads plainly.

SleepEvent imports kotlin.Triple as t_2. WakeupTimeChanged and BedtimeTimeChanged then declare their payload as t_2<Int, Int, String>. The alias adds nothing and hides a standard type behind a cryptic name. The same pattern runs through the codebase: Single appears as ScoreDetailsSource or s_2, Completable as AsyncOperation or Result, Schedulers and AndroidSchedulers under other names. So I'm dropping these aliases everywhere and using the real names. Here that means importing Triple without the alias and writing Triple<Int, Int, String> in both event classes.

The explicit import could go entirely, since kotlin.Triple is imported by default. I'm keeping a plain import to match how the other files are being cleaned up. The cost is one redundant line.

The payload type is the same, so anything that constructs these events or reads their time is unaffected. The compiler checks the rename. No new test is needed beyond the existing build and whatever tests already cover these events.